In the device list screen, paging state goes stale after a refresh. If a refresh comes back empty, pulling up can still try to load more. If an earlier response showed the "no more" footer, it stays visible even though more pages exist. Both should match the latest response.

When page 1 comes back, the handler clears `deviceList`. If `getTotal()` is 0, it hands the empty list to `deviceListAdapter` so the empty view shows, then returns at once. That early return skips the code further down that sets `refreshLayout`'s load-more flag. So the flag keeps whatever an earlier response left, which could be enabled. Further down, the branch that ends with `setEnableLoadMore(false)` probably shows `tvNoMore`. Its `else` turns load more back on but never hides `tvNoMore`. A refresh after reaching the end therefore leaves "no more" on screen while more pages can load.

I'll make two small fixes. In the empty-total case, I'll disable load more before returning. In the `else` branch, I'll hide `tvNoMore` next to enabling load more. I could reset everything at the top of every page-1 response, but that would touch paths that already work. I also need to update the comment above the page-1 block so it says load more is turned off. A test should check two things. First, a multi-page list refreshed to total 0 leaves load more disabled. Second, after reaching the last page, a refresh that has more pages hides `tvNoMore` and enables load more.